The welcome screen's intro-video state callback switches on bare integers, 5 and 2, so nobody can tell which player states they mean. Readers cannot check that the fall-through from completion to clearing the background is right. The states should read by name, with behaviour unchanged.

In onPlayStateChanged, case 5 calls toMain() and has no break, so it falls into case 2, which sets mVideoView's background to Color.TRANSPARENT. The comment admits the numbers are used "as they stand here". I'll use VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_PREPARED instead, though the comment never names 5 and 2 as completed and prepared. I still need to confirm those constants exist on the VideoView class this file uses and hold exactly 5 and 2. If they don't hold 5 and 2, the switch would change behaviour without any visible sign. I'm keeping the deliberate fall-through and rewording the comment around the state names. I'm not adding a break or reordering the cases.

The same cleanup applies to BannerAdView's page-scroll switch, where case 1 should become ViewPager.SCROLL_STATE_DRAGGING. A test should drive the callback with the completed state and check that toMain runs and the background goes transparent. It should also check that the prepared state only clears the background, and that other states reach default.